Values written to a vCard come back altered when they contain "=" followed by characters that look like a hex code. Examples are a URL such as "id=42&lang=DE" or a comment holding "=0D=0A". Such values should read back exactly as they were written, so that saved contact data is not silently changed.

Today `fmt` in `VCard` turns an invalid value into "". It then replaces "§", the listed accented characters and newlines with "=" plus their hex code. It leaves a literal "=" untouched. On reading, the decoder treats any "=XX" as an escape, so "lang=DE" or "a=E9b" comes back with a decoded character in place of the original text. Escaping must be unambiguous: "=" itself has to be encoded.

I escape "=" to "=3D" first, before every other replacement. If I did it later, I would re-escape the "=" signs that the earlier replacements just produced. I update the Javadoc example to "é\nà=" becoming "=E9=0D=0A=E0=3D". The reading side probably already decodes "=3D" generically, but that still needs a check. A round-trip test should write a website, an email and a comment that contain "=42", "=E9", "=DE" and a literal "=0D=0A", plus a real newline and "à". It should read the file back and assert each value is unchanged, and that an untouched field like the first name still matches.